Several view IDs in the `ViewResIds` holder have names that say nothing about the view they point to. This affects the section screen's list, its title, and its extra-link text, and the splash screen's progress bar and progress label. Tests and app code that look these views up are hard to read and easy to get wrong. A comment in `SectionMain` also still names an ID that no longer matches the code next to it. Each of these IDs should have a name that says what the view is. Every test and comment that refers to them should use that name, and the app and tests should behave exactly as before.

Right now `SectionMainTest` finds its views through `ViewResIds.viewV0` for the `RecyclerView` of sections, `ViewResIds.viewLowerP0` for the header title, and `ViewResIds.viewLowerA0` for the online-resources link. `SplashTest` reads the progress bar and its label through `viewLowerJ0` and `viewLowerK0`. The meaning of these names is unclear. Someone reading `a.findViewById(ViewResIds.viewV0)` has to cast the result or trace the layout to learn that it is the section list. Other IDs in the same holder, such as `labelSectionTitle`, `buttonSectionDownload`, `imageThumbnail` and `menuInstruction`, are already descriptive, so these few stand out.

The real need is readability and safety when editing. A typo between `viewLowerP0` and `viewLowerA0` would still compile and would point at the wrong view. Names like `sectionList`, `sectionTitle`, `extraLinkText`, `progressBar` and `progressText` make the intent plain at each call site. They match what the assertions already check: the title text "2016年1月 第1期 / 內容列表", the link text "點此取得本期雜誌線上影音資源", and "載入進度 100%".

I could leave the holder alone and add local aliases inside each test class. That would spread the knowledge across files and leave production code with the opaque names. Renaming at the source is better. The compiler then flags every stale reference, and tests and activities share one vocabulary. The rename has to cover the `ViewResIds` declarations and probably the layout XML and any activity code (`SectionMain`, `Splash`, the adapter) that refers to these IDs. I still need to check those call sites across the project, because this test file only shows its own uses.

The comment in `SectionMain`'s popup listener says only the item with id `viewLowerU` is handled. The code directly below it compares against `ViewResIds.menuInstruction`. That mismatch is misleading, so the comment should name `menuInstruction`. Its statement that other items return false and fall through to default handling needs no change.

Some things must stay the same. `row()` still waits until `findViewHolderForAdapterPosition(pos)` is non-null, and the unzip-failure test still casts the list's adapter to `SectionAdapter` to call `startUnzip("1601", "1")`. `menuOpensInstructions` still reaches the menu button as `getChildAt(1)` of the title's parent. That depends on the layout structure, not on the ID name, so it keeps working only if the rename leaves the view hierarchy untouched. I should confirm that child ordering is unaffected. The `isShown()` checks on the extra link, hidden in one scenario and shown with the resource text in another, also depend only on the same view being resolved.

For verification, the existing tests are the right pin. They should pass unchanged apart from the identifiers. In `SectionMainTest`, the title text, the visibility of the extra link, the adapter-driven unzip path, the `notifyDataSetChanged` refresh, and the instructions popup launching the next activity all need to hold. In `SplashTest`, the progress must still read 100 with the label "載入進度 100%". Any leftover reference to an old name should fail to compile, which keeps the rename complete.